The vehicle Retrofit interface is still named VehicleApi2. The name says nothing about its role and does not match the I-prefixed service interfaces that DMPManager uses, such as IProfileService and IMEVService. It should follow the same naming so the service layer reads consistently and the purpose is clear.

DMPManager keeps one lateinit field per Retrofit service and fills each one in its setup code with retrofitBuilder.build().create(...). Most of these are typed as I-prefixed service interfaces. The vehicle one uses VehicleApi2, which sits beside VehicleApi (used for backupRestoreService) and ConnectApi. The "2" suffix makes it easy to confuse with VehicleApi, and it does not say what the interface does. The interface holds the vehicle endpoints, such as getRwpStatus on "rwp/{level}", so I am renaming it to IVehicleService to match IProfileService and the rest.

A rename keeps the endpoint declarations exactly as they are. Retrofit reads the annotations and method signatures, not the interface name, so the HTTP behaviour stays the same. In this class, both the field type and the create(...) class literal have to change together. The interface file gets renamed as well, and I still need to search the project for any other references to VehicleApi2, probably including tests and mocks. A compile plus the existing vehicle calls should be enough to confirm it. No new behaviour needs pinning down.